The thumbnail provider no longer builds against the current drawable helpers. The class it calls to make padded icon drawables is gone under its old name, and the local resource generator no longer exposes its icon id under the field this code reads. Thumbnails for folders and other non-file kinds, local-resource icons and MIME-type fallback icons must keep rendering exactly as before.

ThumbnailDrawableProvider builds its placeholder thumbnails through PaddedDrawables.createPaddedDrawable in three places. One covers a kind that is not Kind.FILE, using the KindIconMap small icon. One covers a local resource generator, using its resources, its icon id and its backgroundColor, with alpha 255. The third falls back to the MimeTypeIconMap small icon. The helper now lives on ResourceDrawableComposer with, as far as I can tell, the same parameter list, and the generator's icon field is now resourceId rather than iconResId. This matches the wider migration that moves other code to FileProperty.readValue and infoMap.removeObserver.

I am switching the call target and the field name only. Every argument stays the same, including the color resource 2131493615, the Dimension width and height from thumbnailPair.second, and the 255 alpha in the generator branch. I am not wrapping the old helper name in a shim, because that would only keep a stale name alive. I still need to confirm that ResourceDrawableComposer.createPaddedDrawable takes the same argument order and produces the same padding, and that resourceId carries the same value iconResId did. A test should check that all three branches give a drawable of the requested size with the expected background color.